A subscription sync that reports this device's asset association as "Removed" logs the user out immediately. That forced logout is no longer wanted. The sync should leave the session alone, and the test suite should stop requiring that logout.

Right now `subscriptionSyncThatRemovedThisDeviceLogsTheUserOut` sets up the test. It starts `CloudStandIn`, stores an app id and access token, and plants a subscription response for "app-2" with `asset_association_status` set to "Removed". It then publishes `SyncSubscriptionEvent(false)` and expects a `LogoutEvent` whose trigger is `LogoutTrigger.DEVICE_REMOVED`. That test exists only to pin the behaviour we are dropping. Once the sync handler stops reacting to "Removed" by logging out, the test has nothing valid left to assert, so it goes.

I considered flipping it to assert that no `LogoutEvent` arrives. But proving absence with the `listenFor`/`events.next` pattern probably means relying on a timeout, which is slow and flaky. So I am removing the test rather than inverting it.

The other piece is the sync handling itself, which lives elsewhere. I still need to check whether `LogoutTrigger.DEVICE_REMOVED` has any remaining users. The other tests in this class, such as `carrierAccountSendsTheUserAttributes`, are unaffected.